When a user accepts an existing CrossOver folder on the ExistingCOPath panel, the later configure step ignores it and doesn't configure that installation. It should configure the folder the user accepted, so an existing CrossOver install actually gets set up.

Right now queryExitExistingCOPath reads CO_INSTALLED_DIR and vetoes leaving the panel unless both bin/wine and etc/cxoffice.conf exist under it. When both are present, it stores the path, without a trailing slash, only in the EXISTING_CO_DIR system property. The configure step probably reads its CrossOver folder from the COInstalledDir property, so it never sees the accepted folder. I'll have the panel also publish the same coDir under COInstalledDir. I'll keep EXISTING_CO_DIR, since other code may still read it, and update the method's doc comment.

The test should clear COInstalledDir and set CO_INSTALLED_DIR with a trailing slash, then run the panel handler and check that it returns true and that EXISTING_CO_DIR comes without the slash. After that it should run the configure bean and assert success, the install dir property, and that cxoffice.conf in the accepted folder gains the DllPath line. The panel tests' setUp should clear COInstalledDir too.